In the change-owner dialog, every update to the community topic users list adds another observer to a fresh users LiveData, tied to the fragment's lifecycle, and none of the earlier ones are removed. Observers pile up, and old ones keep reacting to stale queries. Each update should replace the previous subscription, so only the latest user lookup drives the dialog.

Today, whenever CommunityTopicUsersObserver receives a list of topic users, it builds a hash string with buildUserHashString. It then calls viewModel.repository.getUsersByIds(communityId, hashes) and observes the result with a new CommunityUsersObserver2 bound to the fragment. Every emission therefore leaves one more live observer behind until the fragment's lifecycle ends. The result is repeated callbacks, redundant work, and stale results possibly overwriting newer ones.

My fix is to have this observer keep a reference to the last LiveData it subscribed to and to the observer it attached. Before subscribing again, it calls removeObserver on the previous pair. I prefer this to reusing a single CommunityUsersObserver2 instance, because each call probably returns a new LiveData from the repository, so the old source has to be detached anyway. On the first emission both fields are null, which the null check on usersData covers. The fields are only touched from observer callbacks, so I assume they are confined to the main thread. A test should send several user lists through onChanged and check that the repository LiveData ends up with only one active observer, belonging to the latest call.